The recycler list interface still builds against an old item-provider package and an older adapter-helper and page-delegate API, which have since moved or changed. RecyclerAdapterView needs to compile and behave the same against the current list and paging APIs, so that list screens keep working.

Right now RecyclerAdapterView imports ItemProvider from app.items, which is now referenced from the loadmore package across the list code. isEmpty reads an isEmpty property from the adapter helper, notifyDataChanged pulls the model through pageDelegate.getModel(), and createLayoutHelper is marked override. The companion presenter now exposes getAdapter(), getLayoutManager() and getLoadConfig() as functions rather than properties, so the old accessors no longer line up.

I point the import at loadmore.ItemProvider and compute emptiness as getAdapterHelper().getAdapter().itemCount == 0, relying on the adapter the helper now exposes rather than a separate flag. notifyDataChanged passes model straight to onLoadSuccess, presumably inherited from DelegatingPageView, though that still needs a look. I drop override from createLayoutHelper, which suggests no supertype declares it any more; I should confirm callers still reach it. A test should check that isEmpty follows the adapter's itemCount and that notifyDataChanged hands the current model to onLoadSuccess.